Several methods in the backpack code use cryptic abbreviated local variable names, such as `uSlots` for the configured upgrade slot count, `rType` for the parsed recipe type, and `om` for the overflow item's meta. Similar terse names (`pm`, `nm`, `cm`, `em`) turn up in the GUI and crafting upgrade code. They make the config loading and overflow handling harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour, config keys and the public surface should stay exactly as they are. This is a readability cleanup only.

In the backpack loader, each config entry reads `item`, `item_model`, `slots` and `upgrade_slots`. The slot count is stored in `backpackSlots` and the upgrade count in `upgradeSlots`, both keyed by the bare key. The upgrade count lives in a local called `uSlots`, right next to a map called `upgradeSlots`. That is easy to misread. Further down, the recipe type string is upper-cased and passed to `RecipeData.RecipeType.valueOf`. An unknown value falls back to SHAPED, and the result sits in `rType`, which is then used to build the `RecipeData` and to check for SMITHING. In the overflow path, the cloned item's meta is held in `om`. The code removes `amountKey` from its persistent data, clears the lore, writes the meta back, and sets the stack amount to the excess.

I'm renaming `uSlots` to `upgradeSlotCount`, so it no longer clashes visually with the map. `rType` becomes `recipeType`, and `om` becomes `overflowMeta`. I'm keeping `recipeTypeStr` as it is. Next to `recipeType` it now reads naturally as the raw string form. I considered reusing the field name style, such as `upgradeSlots` itself as the local. But shadowing the field would be worse than the abbreviation, so a distinct name is better. All of these are method locals, so nothing outside their blocks refers to them. I still need to check that none of the new names already exists in the same enclosing scope. That applies especially to `recipeType` inside the long load loop and to `overflowMeta` in the overflow method, because a collision would not compile.

The same pass covers the companion classes. In the GUI manager, `pm` and `nm` become `prevMeta` and `nextMeta` on the page buttons. `cm` becomes `cleanMeta` in each pickup branch, where each one sits in its own block, so repeating the name is fine. In the crafting upgrade manager, `pm` and `em` become `paneMeta` and `exitMeta`.

Nothing about the logic changes. The SHAPED fallback, the full lore clear on the overflow copy, and the map keys all stay the same. No new behaviour needs testing, but the existing tests should still pass. A quick check would be worthwhile: load a config with an invalid recipe type and a nonzero `upgrade_slots` value, then confirm the SHAPED fallback and the stored count are unchanged.